The full-range luma detection in the capture worker stores its result under misleading names: a stream flag called `streaming`, controller state called `permissionPending`, and stats arrays called `timestamps` and `lastTimes`. Readers and the LUT settings panel think these mean something else. The names should say what the values hold, with no change in behaviour.

Today `sample()` reads native counters into `stream.timestamps` and copies them into `stream.lastTimes`. Neither array holds times; they hold stats. Then, if `stream.streaming` is false, there is no `colorRange`, at least one frame has arrived, and `lumaP2 < 16` or `lumaP98 > 235`, it sets `streaming` to true, pushes TRUE into `controller.permissionPending`, and calls `updateColorState`. `updateColorState` uses that flag to fall back to FULL range. The LUT panel collects `permissionPending` to show its range-detected label. So `streaming` really means "full range detected", and `permissionPending` has nothing to do with permissions.

I'll rename the state and its view together in the controller to `fullRangeDetected`, the UvcStream fields to `fullRangeDetected`, `stats` and `lastStats`, and the panel's flow source. I'll also update the `updateColorState` doc and the reset in the close path. The detection condition and the arrays' 18-element size stay as they are. A test should pin down that out-of-range luma flips the flag once and turns the resolved range FULL, and that closing resets it to false.